When a search request for workflows gets a non-2xx response or an empty body, the search result screen hears nothing back. The error never shows up and the loading state may linger. The user should always get an error message, including the HTTP status code when the server refuses.

Right now the onResponse callback in CommonSearchResultV2VM only posts to czModelResult inside the successful branch with a non-null body. Inside that path it already posts a Result.Error when the data is null ("response data is null"). But if response.isSuccessful() is false, or response.body() returns null, nothing is posted at all, and the comment even says so. Observers such as the search screen probably stay waiting with the skeletons showing and no toast. The fix is to close both gaps with an else branch at each level. Each one sets a Result.Error. The null-body case gets its own message, and the non-2xx case includes response.code(). I'm keeping the existing Error type rather than adding a new state, so observers handle it the same way they already handle "response data is null". The comment needs updating to match.

A test should search for a term the mock server answers with 404. It should then check that a toast containing "response code 404" appears and that fl_skeletons is no longer visible, the same checks as the existing null-data test.